Restart lambdas across the codebase reach Compose's changed-flags adjustment through a local helper whose method name varies by class (update, updateChangedFlags, m, updateFlags). That inconsistency hides what the calls do. Every restart path should use the real Compose runtime routine, so behavior matches the runtime and is recognizable.

In ProductCarouselItemContent, invoke casts the first argument to ComposeContext and switches on kind. Every branch calls renderer.render with the captured container and params, the composer, and ChangedFlags.update applied to $changed with bit 0 forced on. The ChangedFlags indirection is the problem. Other classes call the same idea as update, updateChangedFlags, m or updateFlags. That makes it hard to trust that they all do what the runtime's updateChangedFlags does. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in all three branches and add the import. I'm not going to fix the helper's naming in place, because that would keep a parallel copy that can drift from the runtime.

The `| 1` stays, and so do the ignored second argument and the duplicated branches. ComposeContext remains the composer type here. Some sibling classes also switch their casts to Composer, and I still need to check whether ComposeContext is compatible with that. The same replacement is needed in the other restart lambdas. Once nothing calls ChangedFlags, it can probably go. A test should confirm each kind passes updateChangedFlags($changed | 1) through to render.